The clan list adapter reports too few rows when its header is shown, because getCount leaves the header out. The last clan row, or the footer, can then go missing or positions can shift. The count should include the header whenever it is displayed.

Right now getCount returns clans.size, plus one when showFooter is true, and its doc comment says the header row is not counted. When showHeader is true the ListView asks for one row fewer than there really are. That probably drops the final item or the footer, and positions resolved elsewhere in the adapter can end up off by one. I'll add one to the count when showHeader is set and fix the comment to match. getView and getItem still need a check that they already treat position 0 as the header when it is shown. Otherwise counting it could make them index past the end of clans.

Separately, the click join-point signature hardcodes the class name string "com.ixberel.media17.adapter.clan.ClanListAllAdapter$2". I'll pass javaClass.name instead so the name can't go stale. Because this runs inside the listener, it probably resolves to that inner class, but that is worth confirming. A test should check the count for all four combinations of header and footer, including an empty clans list.